Shop lists, such as My shops in the side menu, show distances that are not measured from where the device actually is. The start screen's location fix only travels to the next screen in the launch intent. Distances should come from the real device position so they are meaningful.

In StartActivity, the location callback checks whether the AMap error code is 0. On success it puts latitude and longitude into the launch intent as extras, and on failure it shows the get_location_failed_to_setting toast. Nothing else keeps that fix. Screens reached later, like My shops or the add-shop list, probably read a stored current position that nobody ever sets. That would explain why their distances don't match the device.

My fix is to also write the latitude, longitude and street into AppSharedPreference when the fix succeeds. I keep the intent extras as they are. Passing more extras through every screen would not reach fragments opened from the side menu. A shared store is the common place those lists can already read. When the fix fails, nothing is saved, so whatever was stored before stays. I still need to check how the list adapters read these values and what they do when no position was ever saved. The test should open My shops after login and check the exact distance text on each row, for example 119m for the first shop.